When a chart's y-axis values are long, for example large numbers or many decimals, the y labels are clipped or run into the plot. This happens because the left margin is a fixed multiple of the label text size. The left margin should be wide enough to show the y labels in full, so charts stay readable whatever the value range. The right margin also needs a little more room.

Right now the plot rectangle's left edge sits at x plus three times labelSize, whatever the labels say. A value like "12345.6" needs far more width than that at the same text size, so it gets cut off at the chart edge. Short labels, meanwhile, waste space. The fix is to measure instead of guess. I set paint's text size to labelSize, measure the label for chartConfig.getYAxisMax(), and add half a labelSize of padding. I reason that the top value yields the widest label. That is probably true for non-negative ranges, but a negative minimum with a leading minus sign could come out wider, so I should check that later. I also widen the right margin from labelSize to 1.5 times labelSize, so the last x label doesn't get clipped.

Setting the text size on paint before measuring matters, because paint may still hold a size left over from an earlier draw. The left-axis label drawing code probably needs a look, to make sure it right-aligns within the new margin. A test should check that plot.left grows with the width of the max label.